When a chat thread loads, the result hands the raw service payload (ChatThreadDTO) straight to the domain and UI. Every consumer then has to cope with the payload's nullable fields and nested shapes itself. The loaded thread should come out in the app's own domain shape, with its members' details filled in and safe defaults for anything the service leaves out.

Today ThreadSyncFlow wraps whatever repository.api.getThread returns directly in ChatThreadLoaded, so the result type depends on the remote ChatThreadDTO. ChatDtoMappers already converts the service's other payloads into app models, so the natural place for a thread-to-domain conversion is here, as an extension on ChatThreadDTO producing the translation module's ChatThreadData with ThreadParticipant entries. I'd rather keep it in this mapper object than build the data inside the flow, because other chat DTO conversions already live in this object.

Each nullable string becomes empty, a missing participants list becomes empty, and translateMessages defaults to false. lastMessageReadAt becomes the participant's lastSeenMessageCreatedAt via toString, and it stays null when absent. Wards collapse to display names by joining whichever of first and last name are present with a space. The result type and ThreadSyncFlow need to switch to the new type, and any consumer of ChatThreadLoaded.chatThread probably needs a look. A test should pin down the defaults for an all-null DTO, including a participant with nulls, and the ward-name joining when one part is missing.